The payment bottom sheet and the handler for events from the checkout page do not fit together, so the payment flow cannot be built or relied on. The handler reaches for a web view field the sheet's binding does not have, cannot see the sheet's private binding, and hands its work to small runnables whose intent is unclear. When the checkout page asks to open another URL, go back to the app or reload, the sheet should do exactly that: load the new page with the app's headers, close itself, or reload the page. Java callers also need to reach the sheet's state and argument builder.

Today the fragment keeps its own private binding getter, casting _binding to PaymentSheetBinding, and loads the payment URL through a loadWithHeaders call on binding.webView. It passes StringIgnoringCallback.INSTANCE and EmptyValueCallback.INSTANCE as though both were Java singletons. PaymentEventHandler, meanwhile, posts to fragment.binding.paymentWebView. That field is not on the binding the fragment uses, which is webView, and the handler cannot reach a private getter anyway. The runnables it posts, such as e_2, d and c1_2 with their numeric tags, hide what each event is meant to do.

I'll drop the private getter so the handler uses the fragment's binding and binding.webView. I'll route page loads through the static ElmerioWebVuw.loadWithHeaders(view, url), both for the first load and for the checkout's redirect to a new URL, so every page carries the same headers. I'll reference the two callbacks as Kotlin objects rather than through INSTANCE. The e_2, d and c1_2 runnables become plain lambdas posted to the web view, so posting still runs the work on the UI thread. "redirect-to" calls a small method on the fragment that dismisses the sheet. I prefer that to letting the handler call dismiss itself, because it keeps the sheet's lifecycle in the fragment. "mobile::reload" reloads the web view. Order placement now posts PaymentDismissTask; I still need to check that this task sets the order id and dismisses as intended. For Java, onOrderIdReceived and isPaymentCompleted get @JvmField, and the companion is exposed as a field for the click handler that reads it.

The comment in the handler notes that a missing details object or URL still throws, since only the location-resolving branch catches errors. A test should send "redirect-to" and check that the sheet is dismissed. It should send "mobile::reload" and check for a reload. It should send a URL event and check that the URL is loaded with headers, and check that the location-resolved reply still reaches the web view.